Several public fields on GameScreen have names that say nothing true about what they hold. The records screen's single/multiplayer switch is called hardMode. The selected round is gridCursor, the score and name tables are cellValues and cellLabels, the award flags are pageFlags, and the awards page index is optionIndex. Similar mislabels affect the saved-game flags, the per-round "played" flags and a few layout constants. Tests that check the records and awards screens read like they are checking something else, which makes them hard to review and maintain. The fields should be named for what they mean, with behaviour unchanged.

GameScreen keeps the records tables and related state in static fields whose names look like generic grid or option bookkeeping. RecordsTest shows what they really are. On screen 76, hardMode is false for the single-player table and true after opening the multiplayer one. gridCursor is the round the table shows: four presses of -4 move it from 0 to 4, the touch target moves it to 5, and the multiplayer table starts on that same 5. cellValues[0][0] holds 400 and cellLabels[0][0] holds "1", which are a score and a player name. On screen 77, optionIndex is the award page and wraps from 0 to 4 on -3. pageFlags[0] is true once the first round is won.

I want to fix the naming, not the logic, so I rename each field to its meaning. hardMode becomes multiRecords and gridCursor becomes recordRound. The tables become recordScores, recordNames and recordAvatars; cellStates keeps its name. pageFlags becomes awards and optionIndex becomes awardPage. Along the same lines, skipIntro and skipIntro2 become singleGameSaved and multiGameSaved, and slotDone becomes roundsPlayed. The promo page pair, the logo offset, the menu row height and the small avatar size also get honest names. I do not wrap the fields in accessors or restructure the tables. Tests and the emulator harness poke these statics directly, so plain renames keep every reference simple.

The renames ripple outward. Every reader and writer in GameScreen and the other game classes must follow, including the reset loop that fills the tables with "-   ", 0 and -1. GameTest and RestartTest assert on these fields too. RestartTest compares printed output, so its expected strings have to carry the new names. Its property queries still pass the old names, and those need a look so they match what gets printed. Any saved-state code that refers to these fields by name also probably needs checking.

The tests should pin down that behaviour is identical. That means the same values at the same indices, the same cursor movement and wrap on both records tables, the same five-page award cycle, and the same saved-game flags set between rounds and cleared at the end of a game. Only the identifiers they read should change.